When the system recreates the media-type bottom sheet after process death or a configuration change, it comes back without its video item and without its listener. It then shows as an empty sheet with nothing clickable. A sheet restored that way should simply close itself.

ChooseBottomSheetFragment gets videoItem only through create, and the field is not saved across re-creation. The old comment on videoItem says that when it is null, onViewCreated returns before filling any view or attaching click handlers. So a restored sheet appears with blank content and dead buttons. Its listener is gone as well, so even a filled sheet would have nowhere to report the choice. Trying to persist the item in arguments would not fix this, because the callback can't be restored that way.

The cleaner answer is to dismiss in onCreate, after setStyle, when videoItem is null. I also need to update the field's comment so it describes this behaviour. The null-return in onViewCreated probably still matters, because dismiss may not stop the view from being created, so I'll keep it and check it. A test should recreate the fragment with no item and assert that the dialog is dismissed and no handler fires.